The adInstanceId check is written out twice. Once it is in ActiveSession.handle and once in ExtraPluginRouter.route. Each copy reads the call's arguments and answers INVALID_ARGS "adInstanceId is required" when the id is missing or empty. Because the copies are separate, they can drift apart over time. The goal is one shared validation, so every ad channel rejects a missing id the same way and behaves exactly as it does today.

Right now ActiveSession.handle and ExtraPluginRouter.route open with the same six lines. Each casts call.arguments to a map, falling back to an empty map. Each then reads "adInstanceId" as a String and, when it is null or empty, calls result.error with INVALID_ARGS and returns. Only then does each go on to its when over call.method. I want that logic to live in one internal top-level function. It will return the arguments map paired with the id, or null after it has already answered the error. Callers then destructure it and bail with `?: return`. Putting it at file level, not inside ActiveSession, lets ExtraPluginRouter use it without an instance. This keeps the small BluetoothPrinterPlugin-style cleanup in line with delegating to a shared helper.

The edge cases have to stay exactly as they are. Non-map arguments become an empty map and so produce the error. A non-String id counts as missing. An empty string is rejected. result.error must be called once, and nothing else may run afterward. Tests should confirm that both routers reply INVALID_ARGS with the same message for a missing, empty, or wrongly typed id. They should also confirm that a valid id still reaches the load branches with the full arguments map.